Toasts in this app go through several separate helper classes: ToastUtil, ToastUtil2, ToastUtil3 and others. Presenters pick one more or less at random, so the way messages are shown and cancelled is not consistent across screens. I want all toasts to go through one shared helper. The group device list screen should use it for its error, empty-selection and empty-name messages, the same as the other presenters.

In this presenter, toasts are shown through ToastUtil in several places. The handler shows the Result error text when querying devices fails (case 1) and when the various operations fail (cases 5, 8 and 9). The save path shows the group_add_no_devices_selected resource when no device is checked. The naming callback shows group_add_name_empty when the nickname is empty. Other presenters are moving to ToastUtil5, so these calls should move too. If one presenter keeps the old helper, its toasts can behave differently. For example, a ToastUtil5.cancel() called elsewhere probably would not cancel them.

I am swapping only the class and keeping the method names, showToast for strings and showToastRes for resource IDs. This assumes ToastUtil5 offers both with the same signatures, and I still need to confirm that. I am not changing the surrounding behaviour. view.loadFinish() still follows the failure toast, the empty-selection check still returns early, and the empty-name callback still returns true. The import of ToastUtil needs replacing, and any other ToastUtil references in this file should be checked. A test should pin down that each failure message code, the empty selection and the empty name still produce the toast and that no group is saved in those cases.